BaseModel, the base class our persisted entities extend, is written against DBFlow types and methods with one-letter names such as h, i, g, a_2 and FlowManager.j. Nobody can tell which persistence operation each method performs, and the model adapters it works with (NewsAdapter2, for example) are moving to DBFlow's descriptive names, so the two have to agree. BaseModel should offer load, save, insert, update, delete and exists under those names. It should still look up and cache the adapter for each concrete subclass, so every entity keeps persisting through its own table mapping.

Today BaseModel extends BaseEntity and implements an interface named h. It overrides six methods named a through f, and each of them forwards to an adapter of type i. The adapter is held in a transient field and filled lazily by FlowManager.j(getClass()). Alongside those sit saveWith, insertWith, updateWith, deleteWith, changeWith and existsWith, which take a parameter of type g called conditionGroup. newCondition returns an a_2 built around this. Only the return types give any hint of meaning: e returns a long and f returns a boolean. From those I can infer an insert that returns a row id and an exists check, but I can't verify the other four from this file alone.

The problem is that the adapter side is being moved onto the descriptive DBFlow API. NewsAdapter2 now extends com.raizlabs.android.dbflow.structure.ModelAdapter and overrides getPrimaryConditionClause, bindToContentValues, exists(Object, DatabaseWrapper) and the rest. The new Helper calls FlowManager.init with it. Once that happens, BaseModel's references to i, h and g stop lining up with the real types. NewsAdapter2 also shows that the old package f.b.g was DatabaseWrapper, not a condition group. So the With methods take a DatabaseWrapper, even though the parameter keeps the misleading name conditionGroup.

I'm renaming in place rather than adding a readable facade over the cryptic interface. A second layer would double the surface, and it would keep the one-letter names alive for every subclass. So BaseModel implements Model and overrides load, save, delete, update, insert (returning long) and exists (returning boolean). Each override calls the adapter method of the same name. The field and getModelAdapter become ModelAdapter, FlowManager.j becomes FlowManager.getModelAdapter, and newCondition returns an AsyncModel.

The lookup behaviour has to stay exactly as it is. The adapter is still resolved by getClass(), so each subclass gets its own adapter rather than BaseModel's. It is still cached per instance in a transient field, so Serializable entities don't try to serialize it and it is fetched again after deserialization. The null check before the lookup stays. The public With method names must keep working, because callers elsewhere probably use them, and I still need to search for those call sites.

The With variants are where I have to be most careful. The old bodies called adapter methods whose meaning I can only guess from letters. Mapping each one by hand, I can easily send saveWith, updateWith, deleteWith or changeWith to the wrong two-argument adapter method. Before finishing, I should check each With method against the adapter overload it is meant to reach. I also need to confirm that ModelAdapter really has those (model, DatabaseWrapper) overloads with matching return types, since existsWith returns the boolean from exists.

A test should pin down three things. First, that a subclass resolves its own adapter and that the same instance is reused across calls. Second, that save followed by exists reports true and delete makes it false. Third, for each With method, that the operation performed matches its name when it is given a wrapper. The third check is the one most likely to catch a mispaired call. Other subclasses of BaseModel, and any code that still calls the single-letter methods, also need a look so the whole project compiles against the new names.